P2PConnectManager still calls the old report-info builder, build(), on ClientReportInfo, DirectPreConnectInfo and NetCheckPingInfo. It also still reads the VTDU cache key from KeyValueStore. Elsewhere in the project the report builder is now named buildJson and the cache key has moved to PreferenceKeys, so this class needs to catch up. The P2P pre-connect, direct-connect and ping-check reports, and the per-serial VTDU cache, have to keep behaving exactly as they do now.

The callbacks in P2PConnectManager build log strings and pass them to OblatixLog.log. onP2PPreConnectStatistics uses ClientReportInfo(szUUID), onDirectPreConnectStatistics uses DirectPreConnectInfo, and onGlobalEventStatistics uses NetCheckPingInfo, the last only when eventType is 1. All three call build(). There is also a VTDU branch that caches the raw data per device serial through KeyValueStore.vtduCacheKey.put, with a later event for the same serial overwriting the earlier one. The report-info classes now expose buildJson in place of build, and the cache key now lives on PreferenceKeys. The aim is a rename only: this class follows those names and nothing more.

I am switching each call site to the new name instead of keeping an alias for build(). An alias would keep two names alive and hide any callers that were missed. The arguments, the debug logging and the eventType == 1 guard all stay as they are. The cache call still puts the deviceSerial and unparsed data pair. I still need to confirm that buildJson returns the same string format that build() did, and that PreferenceKeys.vtduCacheKey is the same store. Otherwise downstream log parsing, or readers of the cached value, would silently break. I should also search for other callers of build() and KeyValueStore.vtduCacheKey. A test should check that each callback logs the same text for a given input, and that a second VTDU event for the same serial replaces the cached value.